The month calendar skips or repeats months when the current date is late in a month. For example, on the 31st, pressing next from January jumps past February, and pressing previous from March lands back in March. Each press of next or previous should always move exactly one month and show that month's title.

The previous and next handlers in EventCalendarViewFragment handle the year boundary by setting year, month and day 1 together. Mid-year, though, they only change GregorianCalendar.MONTH and keep the current day of month. A lenient calendar normalizes a missing date forward. Setting February while the day is 31 ends up in early March, so next skips February and previous from March 31 stays in March. The existing comment even admits this rollover.

I could clamp the day to the target month's maximum or switch to add(MONTH, ±1). The year-boundary branches already reset to the first, though, and the view only needs the month, not the day. Setting year, month±1 and day 1 in one call matches those branches and removes the rollover at its root. The test should put `month` at January 31, 2027 and expect next to show "February 2027". It should then put it at March 31, 2027 and expect previous to show "February 2027". Afterwards it should reset `month` to today so the later assertions still hold. That test reads `month` from outside the fragment, so the field probably needs to be reachable from the test.